The JCE struct classes, including TVK_FormatDetail, keep a private static boolean whose name starts with a dollar sign. Java convention reserves that prefix for compiler-generated members, so the name reads oddly and could be confused with one. It should follow normal naming, consistently across the structs, without changing behaviour.

In TVK_FormatDetail the private static final boolean $assertionsDisabled is set to true in the static initializer. It is read only in clone(): if the CloneNotSupportedException path is reached and the flag is true, clone returns null; otherwise it throws AssertionError. The problem is the name, not the logic. A leading dollar sign is legal Java, but it is meant for compiler-synthesized identifiers. That makes the field look like something the compiler owns, and it is unclear why a hand-maintained struct carries it. I am renaming it to assertionsDisabled rather than deleting it. Removing it would mean rewriting every clone() catch block, and the null-return behaviour needs to stay exactly as it is.

The field is private, so only three places in this file change: the declaration, the static block and the check in clone(). The same rename applies to the sibling structs. All of them use the negated form, throwing unless the flag is set, and each keeps its own form. This class tests the flag unnegated, and I leave that shape as it is. A test should confirm the classes still compile and that clone() still returns an equal copy.